The line-chart marker drawing code reaches into the chart library through short, unclear member names: a highlight's index, an entry's index, the data's x-value count, the x-axis range, and the entry lookup for a highlight. This makes the code hard to read, review and check against the library's documented API. The project is moving these call sites to the library's descriptive names. This chart's marker drawing should follow. What it draws, and which list item feeds the value, rate and time markers, must not change.

Today, for each highlight in `L`, the method reads the highlight's x index and works out a limit `xline`. That limit is the x-axis range field on `A` when `A` exists. Otherwise it is the data's x-value count minus one, or -1 when `u` is null. The index must not exceed `xline` or `xline * J.b()`. The method then fetches the entry for the highlight and skips it if it is null or its x index differs from the highlight's. If the point passes `I.b`, it reads `value`, `rate` and `time` from the `LineItem` at that index in `labelMarker.getLineList()`. All of these accesses go through names like `a()`, `s()`, `p()` and `j`, and nothing in those names says what they return.

I am replacing each one with its descriptive name: `getXIndex`, `mAxisRange`, `getXValCount` and `getEntryForHighlight`. The comparisons, the `continue`, the `false` passed to `setValue`, and the index used to look up `LineItem` all stay as they are. This is purely a naming change, and the code around the lookups stays untouched. The same renames are going into the combined chart, the four selection listeners and the K-line fragment's data-set and axis setup, so the project reads consistently. Other short names here, such as `J.b()`, `I.b()`, `a(dataSet, high)` and the markers' `a(...)`, I leave for now. They probably deserve a later look.

A test should confirm that the same highlights still pass or fail the `xline` bound, including the scale factor from `J.b()`. It should confirm that an entry whose x index differs from the highlight's is still skipped. It should also check that the value, percent and time markers still show the `LineItem` at the highlight's x index.